The card-count row adapter for the scene floor no longer matches its generated binding or the scene registry. The binding now exposes a `viewModel` property and a `cardNumberText` view, and the lifecycle owner and title-height storage have moved. So the adapter fails to compile. It needs to be brought in line so the row inflates, observes lifecycle, and records the title height again.

Right now `CardNumberAdapter2.onCreateViewHolder` assigns `binding.item` and pulls the owner from `SceneDiRegistry.getLifecycleOwner()`. The bind path measures `viewDataBinding.cardNumber` and stores the result through `SceneCardConfig.setTitleHeight`. The binding class `CardNumberLayout2Binding` declares `setViewModel`, `getViewModel`, a `viewModel` field and a `cardNumberText` field. `SceneFloorClient` already passes `SceneDiRegistry.hiboardLifecycleOwner` to the delegate adapter. So I'm switching to `binding.viewModel`, `cardNumberText`, and `hiboardLifecycleOwner`. That way the row and the rest of the scene floor share the same owner, and the card-count LiveData is observed under it.

For the title height, I'm assigning `ViewParams.titleHeight` directly. The old setter on `SceneCardConfig` probably isn't where consumers read it anymore, but I still need to check every reader of the title height. `TextViewUtils.measureTitleHeight` is unchanged in spirit: it builds a `StaticLayout` at the given width, clamps negative widths to zero, and adds vertical padding. The measurement still runs on every bind, so the last bound card's height wins. A test should bind a card and check that `ViewParams.titleHeight` equals the measured height of `cardNumberText`. It should also check that the binding's view model is the adapter's item.